The auto-show queue base class exposes its entry point as show2 and its subclass hook as showFragment2. The trailing "2" has no meaning anyone can explain. There is no plain show or showFragment alongside them, so the suffix only confuses readers and callers. Every dialog step in the queue overrides the hook, in both Java and Kotlin, so the odd names spread across the whole feature. I'd like the entry point to be called show and the hook showFragment. Comments that refer to either method should be updated to match, and behaviour must stay exactly as it is.

Today BaseAutoShowDialog.show2 logs the class name and then runs its gates in order: region, ad resource, queue waiting combined with needLogin, then the switch config. It fills sdkSwitchDto from the PreloadInterface service before the login check. When needLogin is set, it calls the abstract showFragment2 only if LoginChecker.needLogin() holds and showed is still false. Otherwise it calls showFragment2 once, guarded by showed. The "2" suffix carries no information. Nothing in the class needs to be told apart from an unsuffixed variant, so the names should simply be show and showFragment.

This is a pure rename. I keep the gate order and the visibility of each method. That covers the point where showed flips to true before the subclass runs, and the final false return. Some subclasses widen the hook to public, for example OperationAutoShower, MarqueeShower and CombineDialogsShower. Others keep it protected, and I leave each as it is. I also rewrite the class Javadoc and the inline comments that mention show2 or showFragment2, including the note that a repeat show returns false even when the subclass declined. I considered a deprecated show2 that delegates to the new name, but it would keep the confusing name alive. Since the rename covers the whole project, I don't see the need.

Every subclass has to change together, because the abstract method is renamed. That includes the Kotlin ones such as RedPacketShower, GameUpdateShower, GuideWelfareDetailShower and OverlayPermissionGuideShower, plus comments like the ones in NoticeShower and RankingShower that mention show2. The callers of show2, probably the queue that drives these steps, also need updating, and I still need to check for reflective or string-based references. The code compiling is the main check. A test should confirm that show still returns false on a second call and that the needLogin gate still applies.